The video stream's welfare task logic (task list registration, the task-center popup and the visit-video check) reacts to two fragment-level stream notifications. It is also set up from a per-video init hook rather than with the rest of the task setup. It should instead follow the current video's square as the task view model reports it, and run again every time that square is set. Related classes have also changed their APIs, including property accessors, nullability, the task list element type and how the current feed id is read. This code has to build and behave correctly against those changes.

Right now the square-dependent wiring sits in an override of initObserver(video). That override calls super, puts the sync-execute owner, runs initVideoTask inside syncExecute and assigns publisher = BaseTaskPublisher(fragment). It then observes fragment.getOnStreamIdUpdateLd() to re-register the publisher's view model and check the square, and observes fragment.onVideoStreamUpdate() to handle the task-center popup and call checkVisitVideoAndDoTask. Both signals belong to the fragment, but what this logic cares about is the square of the current video, which immerseTaskViewModel already exposes through observerCurVideoSquare(). When the fragment's stream notifications and the view model's square drift apart, the checks run against the wrong square or at the wrong moment.

I'll move this block into a private initSquareObserver() and call it from initTaskInfo() after initViewObserver() and initObserver(). That way it is set up once alongside the other task observers instead of in a per-video hook. Both observers will listen to immerseTaskViewModel!!.observerCurVideoSquare(). I keep them as two separate observers rather than merging them, so each keeps its existing body, and they fire in the order they are registered. The override also carried the super call, the sync-execute owner, the initVideoTask call and the BaseTaskPublisher creation. Dropping it means I need to check whether those still happen somewhere, because the toast-stacking comment on initVideoTask suggests its timing matters. publisher is assigned in findTaskView(), so the publisher!! inside the observer relies on findTaskView running before any square is delivered. That ordering, and immerseTaskViewModel being non-null by the time initTaskInfo runs, both still need a look.

Several related types have changed shape, and this file has to follow. The adapter's showTask, the publisher's subMissionEntry and videoParamLog, and the gift's gifted flag become plain property assignments. ActSleepInfo's current node is read via getCurrentDoingNode(), and the publisher's view model via getImmerseTaskViewModel(). logTaskInfo reads this.taskInfo. The zipped lambda takes List<CTask>, and firstAutoRewardPushLd is posted a mutableListOf(). The current feed id now comes from fragment.currentFeed?.id, both in the visit-video check and in setCurrentFeedId, so a missing feed yields null instead of failing.

Nullability moves outward. insertPaintedEgg will accept nullable squareId and asId and bail out with isNullOrEmpty, replacing TextUtils.isEmpty. That lets the smart cast carry the non-null values through the rest of the function. At its call site I pass curSquareId directly instead of writing it into paintedEggEvent.squareId first, so the event object is no longer mutated as a side effect. checkWelfareRewardBags will take a nullable VipWelfareRewardInfo. Its body has to tolerate null past the login guard, which I need to confirm.

Edge cases: the square LiveData may deliver null or the same square repeatedly. The existing comparison squareId != publisher!!.squareId and the fragment.isFragmentVisible check stay, and I keep the guard that only re-registers when the view model differs. With both observers on one source, a single square change now drives both the registration and the popup and visit-video path. Before, each followed a different signal, so I should make sure that doesn't double-trigger the visit task.

A test should set a square on the view model and assert three things. The publisher is re-registered only when its view model differs. checkVisitVideoAndDoTask receives the current feed's id, or null when there is no feed. A second identical square is skipped by the existing squareId comparison. It should also cover insertPaintedEgg returning early on a null or empty squareId or asId, and the painted egg event's squareId staying untouched.